In the cache-sync task, the local flag `isPlaying` is misleading. It does not mean that audio is playing. It means that the service's current playlist matches this one. The code also calls `owner.service.isPlaying()`, which does mean playback. Readers confuse the two and may misread the STOPPED-reset and current-track logic. The flag should carry a name that states what it holds. Behaviour must not change.

Right now `isPlaying` is set from `owner.playlist.matches(owner.service.getPlaylist())`. It decides whether `currentItem` is the service's current item or `AudioItem.createEmpty()`. It is also a condition in two places: the reset of stale PLAYING/STREAMING/PAUSED marks to STOPPED, and the block that rewrites the current track's state. Inside that block the code asks `owner.service.isPlaying()`, which really is about playback. So one nested condition reads as "is playing and is playing", and it is easy to think the outer check covers pause, when it only tests whether the playlist is the same. The surrounding comments already call this "playing this same playlist", so I'll name the variable `playingThisPlaylist` to match. I'll keep the local flag rather than calling `matches` inline at each use. Inlining would repeat the comparison per track inside the loop, and the derived `currentItem` needs the same value anyway.

This is a pure rename. Every use of the old name has to change so nothing is left behind. The sibling `CacheSyncTask` has the same variable with the same meaning and gets the same rename, so the two stay consistent. No logic changes. Existing tests of the status transitions should pass unchanged. If there are none, a test should confirm that a non-matching playlist resets stale marks to STOPPED.